When an item's teacher list is empty, the three teacher slots on the MBA home screen keep whatever visibility they had before. A recycled or rebound view can then show stale teachers from another item. With no teachers, all three slots should be hidden.

In both places where teacher slots are bound, the code puts teacher1–teacher3 into the `teachers` list. It then loops only when `data.getTeacherInfos().size() > 0`, filling slots below the list size and setting the rest to `View.GONE`. The comment even says that an empty list skips the loop and leaves visibility unchanged. That is the bug. If these views are reused, or rebound on refresh, a slot that was visible for an earlier item stays visible with old content.

The smallest fix is an else branch in each spot that sets every entry in `teachers` to GONE. I could drop the size guard and let the existing loop handle an empty list, since `i < 0` is never true and every slot would fall to the GONE branch. An explicit else keeps the current structure and makes the intent obvious, though. I'll update the comment so it matches. Both binding sites need the same fix. A test should bind data with teachers and then bind an empty teacher list, and check that all three slots end up GONE.